The legacy base screen class and the insurance web activity are moving into an `old` package, under `old.BaseActivity` and `old.web.WebBaoxianActivity`. Screens that still import them from the former packages will no longer compile. Each dependent screen needs its references updated so the app builds again.

This screen, which uses the bank-name and city-list beans and an options picker, extends `BaseActivity` from the app's root package. It also opens `WebBaoxianActivity` from the `web` package. Once those classes live under `old`, both imports point at nothing. The fix is to repoint the two imports at `old.BaseActivity` and `old.web.WebBaoxianActivity`. The class bodies and behaviour stay as they are. I'm not adding forwarding classes at the old locations. That would hide which screens still depend on the legacy base and would leave two copies to keep in step.

The same change has to reach every other screen that imports these two classes, such as `AboutUsActivity`, the insurance tab screen, `JiaoYiXieYiActivity` and several more. Some of them also need their `ToastUtil`, `ApiRequest`, `SpUtils`, `KeyboardUtils`, `DateUtils` and `LoginActivity` imports fixed. This file's other imports, `HttpUtils`, `SharedPreferenceUtils` and `ToastUtils` under `util`, stay as they are. The check is that the module compiles and that the screen still launches `WebBaoxianActivity`.